The view bindings for news items, event items, org filters and membership screens look up their child views by ids taken from the com.glueup.wl.tsc R class. The layouts they inflate use the app's own R. Those ids should come from the app's own resource class. That way binding does not depend on the two R classes agreeing, and it does not fail or find the wrong view when they don't.

Today ItemNewsListBinding's bind method walks its children in field order. For each one it sets id and calls findViewById, and it breaks out of the missingId block at the first null. The ids for img_org_logo, txt_org_name, txt_tag, txt_time and txt_title are read from com.glueup.wl.tsc.R, while the binding otherwise works with this package's resources. The lookups only succeed if both classes hold the same integer values for those names, and nothing enforces that. The fix is to read every id from the plain R that the surrounding code already uses. I am not adding a comment that asks the layout to match the foreign class.

The same mixed-R pattern shows up in other bindings, including ItemGunEventBinding, ItemFilterEventOrgBinding, FragmentMembershipDetailBinding and ItemMyMembershipBinding, so they change together. The comments that explained the cross-package ids should also go. I should check that the local R defines every one of these ids. A test should inflate each layout, call bind, and assert that no missing-view error is thrown and that each field is non-null.